The auto-off timer screen for the earphones does not fit with the other earphone screens, which are being moved onto one shared base that reaches each device's shared state. It still uses the old base view model and a logger with unclear names. It also uses text and use-case call forms that no longer match what the rest of the feature uses. Bring this screen in line with its siblings, so that it builds against the current shared code and logs through the app's standard logger. Its behaviour must not change: the listing, selecting and error states, and the error text shown when setting the timer fails.

Today Epv3AutoOffTimerViewModel extends BaseViewModel from shared. It logs through a_2.a, whose methods a, c and n have unclear names. From how they are used, a covers routine tracing, c the failed read in observeDevice, and n the failed write in setAutoOffTimer. The write failure is wrapped in TimerErrorState.SetValue with UiText.Resource2 holding SharedR.string.something_went_wrong. The use case is called with a named argument autoOffMinutes.

The sibling screens (settings, update, paired devices, details) are all moving to the epv3shared base, imported under the BaseViewModel alias except in details, which imports it as Epv3SharedViewModel. That base resolves sharedViewModel from the "device" or "deviceAddress" argument. This view model already reads sharedViewModel.device.bleAddress in observeDevice, so keeping the alias means the class header and that access stay untouched. Only the import changes.

For logging, the update screen already uses Timber, so I use it here too. I map a to Timber.d, c to Timber.e and n to Timber.w, which keeps the relative severity the old calls seem to carry, and I leave the message text as it is.

On the text side, AutoOffViewInfoMapper now builds UiText.Resource, so the error text here uses UiText.Resource with the same string id instead of Resource2. The use-case parameter is probably named value now, so the named argument changes to match. That needs a look at SetAutoOffTimerUseCase's signature, because a named argument fails to compile if the name is wrong. Epv3AutoOffMinutes gains a value accessor, which the mapper relies on. Here I keep constructing it from the raw Int as before.

The ordering rules have to stay exactly as they are. In observeDevice, list and selection are cleared before the read, so a failure leaves ListingState carrying the error. In setAutoOffTimer, pendingTimer is set before the write so the state flips to SelectingState at once. On success, selectedTimer is set before pendingTimer is cleared, so Showing never briefly carries the old value. The error is only nulled on success. None of that should move.

A test should check the following:
- After setAutoOffTimer, SelectingState is emitted immediately.
- On success, the next state shows the new minutes and never the old value in between.
- On failure, the error is TimerErrorState.SetValue, its text is the something_went_wrong resource, and the pending value stays.
- A failing read in observeDevice ends in ListingState with TimerErrorState.GetValue.

The test also needs a SavedStateHandle carrying a device or deviceAddress that is registered in the shared registry, since the new base requires one at construction.